The account service still depends on the old event storage interface from the storage provider package. The login event logger is moving to the log filtering abstraction, so the account service should accept the log-filter type wherever it takes an event storage dependency. That keeps both login-side services on one abstraction instead of mixing the two.

UserAccountService takes an eventStorageService of type EventStorageService in its primary constructor. It also takes one in the second parameter list further down, which builds from a Context and passes the same kind of dependency through. The parameter is not declared as a property, so it is probably consumed in an init block or handed to a base or delegate. I still need to check that use site. Whatever it calls has to exist on LogFilterMarker, otherwise the class will not compile. LoginEventLoggerService is switching from EventSendingService to LogFilter in the same effort, so the account service should follow suit rather than keep the old import.

I'm changing only the type, in both places, and swapping the import. I'm not renaming the parameter, so call sites that use named arguments keep working. Every caller that constructs UserAccountService, including DI wiring and tests, has to pass a LogFilterMarker now, and those all need a look. A test should build the service with a LogFilterMarker through both entry points and confirm construction succeeds.